The launchpad's stack tab should list the pages currently open in the main host's navigation stack, bottom first, and stay current as pages are pushed and popped. Right now nothing feeds it after the move to the new navigation controller, so the tab shows nothing or stale entries. Users rely on that tab to see where they are and to jump between open pages.

MainHost builds its controller with rememberNavController(startDestination) and exposes it to the screens, but nothing copies the controller's stack anywhere the launchpad can read. The launchpad reads GlobalUiStateHolder.routeQueue, a snapshot state list of RouteQueueBean. RouteQueueBean now wraps a Destination and derives route from its key. So MainHost has to keep that list in step with navController.stack.

Since the stack is observable Compose state, I use a LaunchedEffect keyed on navController that runs snapshotFlow over the stack, mapped to RouteQueueBean. Each emission clears routeQueue and adds the new entries, which keeps the order bottom first. This is simpler than hooking every push and pop site, and it also catches pops that happen inside the controller. Rebuilding the whole list is cheap because the stack is short. The launchpad itself sits on this stack, so it shows up as the last entry. That is why ControlCenterScreen treats the entry just below the top as the current page. A test should check that after pushes and pops routeQueue matches the stack in order, including when the launchpad is on top.